The compose screen's fields no longer say what they hold, and that makes the send flow hard to follow and easy to break. Pressing Send while logged out opens the login alert through a field named `sendSmsDialog`. The send/schedule confirmation opens through `phoneBookDialog`. The page count is stored in `pendingCount`. Other dialogs and helpers have the same problem. I want every field named for what it holds, so the click listeners and tests read correctly. Users should see exactly the same dialogs, titles and summary text as they do today.

Right now the Send click listener reuses dialog fields whose names do not match their job. With `loggedInState` at 0, it puts `loginAlertView` into `sendSmsDialog`, titles it "Login...", and shows it. Otherwise it puts `sendSmsView` into `phoneBookDialog`. It counts pages from the message length: up to 160 is one page, up to 306 is two, up to 459 is three. It stores that in `pendingCount`, builds the "N pages; M destination numbers" text, and shows `phoneBookDialog` titled "Schedule?" or "Send?". The behaviour is fine. The problem is that the names are crossed across the whole fragment. `LoginAlertLoginListener` dismisses `sendSmsDialog` to close the login alert. The cancel and confirm listeners dismiss `phoneBookDialog` to close the send confirmation. `permissionDialog` really holds the add-numbers chooser.

I want each name to match its use, not just a comment explaining the mismatch. In this file the login alert goes through `loginAlertDialog`, the confirmation through `sendSmsDialog`, and the count becomes `pageCount`. That only works if every other user moves in the same step, or the crossing just moves somewhere else. The login alert's Login button has to dismiss `loginAlertDialog` and show the real login view in `loginDialog`. Send-cancel and send-confirm have to dismiss `sendSmsDialog`. The add-numbers button and both permission paths have to use `addNumbersDialog`. The phone-book option has to show `phoneBookDialog`.

These are public fields shared through the fragment, so a rename breaks the compile wherever I miss one whose old name is no longer a field. A leftover that still compiles is the bigger risk. For example, a construction site that still assigns the dialogs by their old roles would type-check and quietly restore the mix-up. I still need to check where the fragment creates these dialogs and make sure each one is built for its new role. The page-count branches stop at 459. What happens above that is outside this rename, but it probably needs its own look.

The compose tests should keep the behaviour fixed under the new names. A logged-out Send should show `loginAlertDialog` with `loginAlertView` attached and `sendSmsDialog` not showing. A missing message, or a missing schedule date, should leave `sendSmsDialog` hidden. A 200-character message to three numbers should show `sendSmsDialog` with "2 pages; 3 destination numbers. Send SMS?".